In the server-notice chat list, a notice's picture is fetched in the background. If the list scrolls and the row is reused for another notice before the fetch finishes, the late picture lands on the wrong notice. Each row should show only its own notice's picture, and a slow download for an item that is no longer on screen must not overwrite it.

Right now setMyViewImage sets the placeholder a_q and starts a loader thread. That thread puts the bitmap into imgmap and posts a Runnable to the handler. The Runnable checks only that loaded is not null before sizing the ImageView and setting the picture. Nothing links the ImageView to the path it was asked to show. A recycled view therefore accepts whichever load finishes last. imgmap is also a plain HashMap, written from the loader threads and read on the UI thread.

The fix is to tag the view with value when it is requested and, in the posted Runnable, apply the bitmap only when imgpath still equals v.getTag(). The cache write stays as it is, so the picture is still kept for later. I am not cancelling threads because the tag check is simpler and covers every late finish. I am also wrapping imgmap with Collections.synchronizedMap. Probably nothing else in setMyViewImage uses the view's tag, but that needs a check. The test should hold the first notice's picture on the server and recycle its row for the second notice. Then it releases the first picture and asserts that the row's img_top drawable does not change.